The class that renders the location form's kind chips is called `ql`, which tells a reader nothing about its job. Give it a descriptive name so that code building the form reads clearly, and update every use and every comment that refers to it.

In ComposeLambda, the branch that builds the location form passes `new ql(protocols, profileState, (byte) 2)` into `tt.I(-16084859, …)`. That lambda is handed to `xs.e` together with the `sf` chip arrangement. The `ql` class holds `kinds`, `state` and `kind`. Its doc comment says it renders one chip per offered kind and that picking a chip changes the kind of the edited location. The name `ql` hides all of that. The Kotlin `KindChips` composable also has a comment that points to ComposeLambda "through ql".

I am renaming the class to `LocationKindChips`, and its constructor with it, rather than adding a wrapper or alias. An alias would leave two names for the same thing. This is a pure rename. The constructor arguments, the `(byte) 2` discriminator, the key `-16084859` and the `1572912` flags all stay the same. I still need to search the project for any other reference to `ql` and update the Kotlin comment. A test only has to confirm that the project compiles and that the kind chips still render and still change the location kind.